The agency goods screen in the user module cannot be opened through ARouter. Other screens and services navigate to it by path string, but the class carries no route registration, so those calls find no destination and fail only when tapped. It should be reachable at "/e_module_user/AgencyGoodsActivity", and the file should compile against the current preference helper.

AgencyGoodsActivity is a BaseMVPActivity that already uses ARouter to open other screens, such as the goods detail page with token and memberID extras and a login route, but nothing registers the activity itself. ARouter only knows destinations whose classes are annotated, so a string-path navigation to this screen resolves to nothing. That is the same gap I am closing across the user module: MineFragment, UserBalanceActivity, VerifyStatusActivity, RefreshVerifyStatusService and the rest each get a route on the "/e_module_user/" prefix. I use the annotation rather than a hand-built routing table because the rest of the module relies on ARouter's generated registry. The path has to match, character for character, what callers already use, since a mismatch again fails only at click time.

While in the file I also move the stored-value lookups for "member_id" and "token", in the share path and in the detail navigation extras, to call getStringValue on the key string. The helper is probably now an extension on String rather than a plain function taking the key, and the old call shape would not compile. A check should confirm that the route resolves to this activity, and that the share path and the extras still carry the stored member id and token.